The status icon updater no longer builds. The listener interfaces it depends on have moved out of their old top-level packages into the app.* package layout, and the app model's display-name field is now called appName rather than label. The updater needs to match the new layout and naming, so that status widgets and icon reloads keep working as before.

Right now StatusIconUpdater imports BluetoothListener, ClockListener, DataListener, SignalListener and StatusView from the old packages (bluetooth, clock, mobiledata, network, statusbar). It also takes a listeners.StatusListener in addStatusListener. When it reloads icons, it logs getConfiguredApp().label for each IconView. Other classes have already switched to app.model.AppInfo and read appName, and the listener types now sit under app.listener, app.clock, app.data, app.signal and app.ui.status. So those references fail to resolve. I'll point the imports at the new packages and use appName in the log line. I won't keep the old packages around as shims, because the rest of the code has already moved on.

The strip-widget role that StatusListener filled now belongs to app.launcher.ui.LauncherItem, which exposes refresh(). So addStatusListener should take that type. I still need to check two things: that the loop over statusListeners elsewhere in the class calls refresh() on it, and that every caller of addStatusListener implements LauncherItem. A test should register a LauncherItem and confirm that refresh() runs when the updater refreshes the widgets, and that reloading icons still calls refresh() on each IconView host.